The channel selection view model still uses the old names for its base class, its navigator, the saved-state bundle, the JSON storage, the per-channel item, and the label lookup on the cache. Those types are being renamed across the project, and other classes such as the session presenter and the task dispatcher already use the new names. Left as it is, this class no longer compiles and reads out of step with its neighbours. Bring it in line with the new names. Saving and restoring the channel selection must behave exactly as before.

Today ChoiceViewModel extends StateModel and stores a ViewContext listener. In restoreState it casts context.components.storage to FileStorage2 and reads a ChannelModel from the "selectedChannels" string. That string comes from fallback when fallback is non-null, and from state otherwise. It then builds one ChoiceItem per available channel, with count set to the channel number, label set from cache.lookupLabel, and enabled true only when selection.selected contains that number. saveState turns buildSelection() into JSON through the same storage cast, passing false as the last flag, and puts it under "selectedChannels". buildSelection collects the counts of the enabled items.

Nothing about this behaviour is wrong. What is wrong is that the types and method it names are being renamed elsewhere. StateModel becomes PresenterBase, ViewContext becomes ActivityNavigator, SavedState becomes CoStateBundle, FileStorage2 becomes JsonStore, ChoiceItem becomes Options, and lookupLabel becomes formatTitle. SessionPresenter already takes an ActivityNavigator and TaskDispatcher already casts to JsonStore, so this class has to follow. Java has no type aliases. Keeping the old names alive beside the new ones would mean parallel types, so the clean path is to rename every reference in place: the field, the constructor parameter, the override signatures, the casts in both restoreState and saveState, the item construction, and the cast inside buildSelection. I also need to check that whoever constructs ChoiceViewModel now passes an ActivityNavigator, and that the overrides still match the renamed base class.

The risk is a behavioural slip hidden in a rename. The fallback-over-state precedence, the "selectedChannels" key, the false flag to toJson, the super(12) call, and the rule that the channel list always comes from state must all stay as they are. The mutable fields set on each item (count, label, enabled) must keep the same meaning. A test should save a selection and restore it, and check that the enabled flags match. It should also check that a non-null fallback's selection wins while the channel list still comes from state, and that labels still come from the cache.